The activities still cast every findViewById result to its widget type, such as (TextView), (Spinner) and (Button). On current SDKs these casts are redundant. They add noise and trigger IDE warnings. The view lookups across the app should read without the casts and behave exactly as before.

In onCreate, MapsActivity looks up InformationTextView, SpinnerWeeks, SpinnerRoute, DownLoadButton, gotopath and gotopath2, and casts each lookup explicitly. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field declaration, so the casts do nothing. Lint flags them as redundant. Dropping them leaves the runtime behaviour unchanged. A wrong layout type would still fail with a ClassCastException at the same assignment, because the inferred type is checked there too. This relies on compileSdk being at least 26, which is probably already true, but I should confirm it in the build config.

I remove the casts rather than introduce view binding. That keeps the change mechanical and touches nothing else. The same pattern appears in CalendarPage, Main_Activity, listDetail, MapsActivity2, moneyBag and garbageCar, so I clean those up together for consistency. A stray space before a semicolon stays as it is. No new tests are needed. A successful build, plus opening each screen once, confirms that the fields still bind.